The BLE connection handling has several reliability problems. When a request fails to start, the queue silently stalls and no error is reported. An MTU request is treated as started even when the stack rejects it. Writing a descriptor followed by its characteristic fires both at once, so the second operation usually fails. When a GATT callback reports failure, listeners often never hear which request failed. A scan can also restart by itself after it has been stopped. Failures should always be reported, the queue should keep moving, and a stopped scan should stay stopped.

I want to start with the request queue. processNextRequest takes currentRequest and calls executeRequest, but it throws away the boolean result. The do* methods already return false when the Android call refuses to start, for example when there is no gatt. When that happens, no callback will ever arrive, currentRequest never completes, and the queue hangs with nothing reported. I'll check the result. On false, I log a warning, dispatch a request error with the request's gatt, its type name and BluetoothGatt.GATT_FAILURE, then post processNextRequest on the handler so the next request runs. I post rather than recurse, which keeps a long run of failing requests from deepening the stack. It also lets any bookkeeping for currentRequest settle first. I still need to confirm that the handler field in scope there is the main-thread one and that processNextRequest moves past the failed request.

doRequestMtu has the same gap. It calls requestMtu and returns true regardless of the outcome. It should return what requestMtu returns, so that a refused MTU request goes through the new failure path and doesn't wait forever for onMtuChanged.

The descriptor path issues writeDescriptor and then immediately calls writeCharacteristic on the same gatt. Android allows only one outstanding GATT operation, so the second call usually returns false while the descriptor write is pending. The comment there even says the characteristic is written "after the descriptor write has been issued", not after it completes. I could chain the write inside onDescriptorWrite, but that splits one request's logic across callbacks. Enqueueing a separate write-characteristic request for the same characteristic and value lets the existing queue order it behind the descriptor write's completion. The method can then return true, since the descriptor write itself was issued. I need to check the factory signature on GattRequest and make sure enqueueRequest doesn't kick processing while currentRequest is still active.

In the failure branches of the write, read, descriptor, MTU and service-discovery callbacks, closeGatt2 runs before dispatchRequestError. The dispatch is guarded by currentRequest != null, and closing probably clears or resets currentRequest. If so, the error is silently dropped in exactly the case where the caller most needs to know. Reordering so the error is dispatched first, while currentRequest and gatt are still valid, fixes this without changing what closeGatt2 does.

For scanning, the 1000 ms delayed runnable restarts startLeScan and schedules a new ScanTimeoutTask unconditionally. If stopScan runs during that second, the scan comes back on and a fresh timer starts. I'll wrap the body in synchronized (lock) and return early when scanning is false. This assumes scanning and lock are the same state and monitor the stop path uses, which I should verify. Everything else inside the runnable stays as it is.

Tests should pin down several behaviours. If a scan is stopped within the delay, startLeScan is not called again. When executeRequest returns false, one request error with GATT_FAILURE is dispatched and the next queued request still executes. A false return from requestMtu follows that same path. A descriptor-plus-characteristic request issues the characteristic write only after the descriptor write callback. A failing callback dispatches an error naming the right request type before the gatt is closed.